The region picker on the edit-address screen sometimes opens by itself when a background address-data update finishes, even though the user did not tap the area row during that update. It should open after an update only when the user tapped during that update, and only once.

Today the `rl_area` click handler sets `areaClicked = true` before it checks `UpdateStateMonitor.isUpdating()`. A tap while no update is running opens `showAddressPop()` at once but leaves the flag set. The listener's state-2 branch calls `showAddressPop()` when the flag is true but never resets it. So any later state 2 reopens the picker unasked, whether the stale flag came from an idle tap or from a tap whose pending picker was already shown. Per its comment, only state 3 clears the flag.

I will set the flag only inside the updating branch, next to the loading dialog. I will also clear it in state 2 before calling `showAddressPop()`, so both finish and failure consume the tap. An alternative is to reset the flag inside `showAddressPop()`. That would mix the picker with update bookkeeping, so I keep the flag tied to the listener instead. Several taps during one update still leave the flag true, and the picker opens once.

The address fragment base class, which uses `pendingShowPicker`, has the same pattern. It needs the same two fixes and an updated field comment.

Tests should pin down four cases:
- An idle tap followed by state 2 shows no picker.
- A tap during an update followed by state 2 shows the picker exactly once.
- A second state 2 after that does nothing.
- State 3 still leaves nothing pending.